The screen-content composables take their composer as a project-local `state.ComposeContext`. Their remember-style slots are checked against the unclear sentinel `V.l_2.a`. This means they cannot be called the way Compose normally calls a composable: with the standard `androidx.compose.runtime.Composer`, where the empty slot is compared to the value Compose itself defines. The signatures of the primary, secondary and web screen functions should accept the standard composer type. Their cached-value checks should use the standard empty marker, so the screens fit the usual Compose calling convention.

Today `primaryScreen`, `secondaryScreen` and `webScreen` each take a `ComposeContext composer0`, call `startRestartGroup` on it, and cast the result to `p_2`. The link-cards block caches a `LinkCards` instance. It rebuilds that instance when `composer.h(openLink)` reports a change, or when the slot read through `composer.G()` equals `V.l_2.a`. Both the parameter type and the sentinel are outside the Compose runtime's public surface. Callers therefore have to go through `ComposeContext` rather than passing whatever composer Compose supplies.

I'm switching the parameter type to `androidx.compose.runtime.Composer` and the empty check to `Composer.Companion.getEmpty()`. The import of `state.ComposeContext` goes away and `Composer` is imported. The body keeps casting the restart-group result to `p_2`, so the remaining calls (`Q`, `h`, `G`, `a0`) stay as they are. Changing only the type and the empty check, without touching that internal API, keeps the scope small. I am not adding an adapter wrapping `ComposeContext`, because that would keep the non-standard type at the call boundary.

The same conversion has to happen in the sibling screens: `LinkListScreen.show`, `CalculatorListScreen.show`, `MainContent.show`, and `ScreenContent.webView`/`surface`. Probably their callers and any restart lambdas that pass the composer back in need updating too, which still needs a look. The remaining edge case is the identity comparison. If `getEmpty()` were not the same object that `G()` returns for a fresh slot, `LinkCards` would be recreated on every recomposition. A test should compose `primaryScreen` twice with the same `openLink` and confirm the cached `LinkCards` is reused. It should also confirm that a new `openLink` forces a rebuild.